When a subscription purchase finishes, the callback updates the shared premium status through a method called `k`, whose meaning is unclear. The update should go through the holder's ordinary readable setter, so screens and tests can set and read the status the same way.

Today `SubscriptionCallback` has two branches, one for `SplashSubscriptionActivity` and a default one for `SubscriptionActivity`. Each writes `z` into `BillingRegistry.premiumStatus` by calling `k(z)` and then calls `onBackPressed()` on the screen. The comment says the status is updated on both success and failure. The subscription tests already call `premiumStatus.setValue(null)` and `getValue()`, so the holder probably has a normal `setValue`/`getValue` pair. Calling `k` from the callback hides what the write does. I'll switch both branches to `setValue(z)` and leave the analytics logging and the back press as they are.

`setValue` on a LiveData-style holder usually has to run on the main thread. I still need to confirm the billing callback is delivered there, rather than reaching for a posting setter the tests wouldn't see right away. Other callers of `k` on `premiumStatus` elsewhere in the project still need a look. A test should pin down two things: a completed purchase leaves `premiumStatus.getValue()` holding the delivered boolean and closes the screen, and the store's default answer leaves it null with the screen open.